The playlist list screen no longer builds against the reworked bottom-sheet and dialog code. The track action listener it implements has moved to a different package and its callbacks have new names, and the playlist option sheet is now opened with the standard dialog show call. The screen should compile again and behave as before: editing a track refreshes the player and reloads the playlists, and deleting one removes it from the player.

Right now the fragment imports TrackActionListener from app.callback. It overrides onModifySuccess, onCallNativeArtWork, onActionRequested, onDeleteSuccess and onActionCompleted. It opens the option dialog with showSheet(). The shared sheet code now builds on a new base class, and the listener lives in app.ui.dialog. Against that, the old @Override methods match nothing and showSheet is probably gone. So I switch the import, call show(), and rename each override to its new counterpart: onMusicChanged, onProgress, onTrackChanged, onPositionChanged and onTrackUpdated. The method bodies stay as they are. onMusicChanged still calls MusicPlayer.updateMusic and loadPlaylists(false), and onPositionChanged still calls MusicPlayer.removeMusic.

I could add adapter methods under the old names instead. That would leave two sets of callbacks, and the @Override checks would stop catching mismatches. The new names don't line up with the old meanings; onDeleteSuccess becoming onPositionChanged is the odd one. So I need to check the new interface's parameter lists and confirm which callback the sheet actually fires after a delete, not rename by order alone. The log messages still say onModifySuccess and onDeteleSuccess. That is cosmetic and I leave it alone. Other implementers of the listener probably need the same renames, and that still needs a look. A test should show two things: deleting a track through the sheet removes it from the player, and a modify callback reloads the playlist grid.